The contact list presenter no longer builds against the current background-task library and core module APIs. It still uses the task library's short, unclear type names and field accessors. It also calls contact, talk-room, public-user, union and game-room accessors that the modules no longer expose under those names. The contacts screen, the per-type contact lists and the blacklist check all depend on this presenter. It needs to compile again and keep its current behaviour: the same data loaded in the background, the same cancellable load and count jobs, and the same results for each contact type.

This presenter holds two cancellable jobs, loadTask and countTask. It declares them with the task library's terse type e. It starts work through g.a(...) and passes the token through the field aoF. The background bodies build SearchBean lists from getFriends, getTalkRooms, getPubUsers, getUnions, getGameRooms and getRootUnions on the core modules. None of those names match what the library and modules offer now, so the file does not compile. The fix is mostly a faithful translation, not a redesign.

For the task plumbing I'll use the library's own CancellationTokenSource and Task types. Each job gets a fresh CancellationTokenSource, and the work runs through Task.callInBackground with the token from getToken(). ResultTask now takes two type parameters, an input type and a result type. I'll use ResultTask<Object, List<SearchBean>>, which fits the existing doInBackground(Object data) signature. I could have wrapped the library in a small helper of our own, but every other caller probably uses the library types directly. A one-off wrapper would add indirection and change nothing.

The module calls map one to one. getFriends becomes getAllFriends, getTalkRooms becomes loadAllTalkRooms, getPubUsers becomes getUserInfos, getUnions becomes getAllUnions, getGameRooms becomes getAllGameRooms, and getRootUnions becomes getTopUnions. I need to confirm each replacement returns the same list element type and roughly the same contents. The GAMEROOM branch already guards talkRooms against null and empty, so a null from loadAllTalkRooms stays handled there. In loadContactList and in the FRIEND and PUBUSER branches, the lists are iterated or sized without a null check. So getAllFriends, getUserInfos, getAllUnions and getAllGameRooms probably need to return non-null lists, just as the old names did, and that is worth checking. In the same pass, the self-user lookup becomes getCurrentAccount().getUserName() instead of going through getUserInfo(). The value passed to loadContactList should be the same user name, but I should confirm the account-level accessor matches.

Some behaviour stays as it is, and I won't fold changes into this translation. loadContactsByType still replaces countTask on every call, as its comment says. isBlackListed2 still relies on getCurrentUser returning a user; I only inline the local variable. The unread firstLoad flag and the counters in buildContactList stay as they are. onDestroy probably cancels these sources through the old accessor name. It still needs a look so that it calls the current cancel method on CancellationTokenSource.

Outside this file, other presenters move to the new union module names in the same sweep. Examples are isUnionOwner, refuseMemberRequests and agreeMemberRequests in the verification presenter. The photo-card screen also moves to its new launch entry point. Those are separate edits, but they come from the same API shift. I should grep for any remaining references to bolts.e, bolts.g and the old module accessor names across the project.

A test should pin down that loadContactsByType maps each type to the right bean type. FRIEND yields FRIEND beans, PUBUSER yields PUBUSER beans, GAMEROOM yields beans tagged FENNEVAN, and any other type yields an empty list. It should also show that a null talk-room list gives an empty result, not a crash. For loadContactList, the friend, union and game-room counts reported back should match the sizes of the module lists. Cancelling the token source before the job runs should stop onPostResult from reaching the view.